The table-menu tests bypass real input. They call the activity's key handler directly with a null event and jump the profile pager with setCurrentItem. They also allow 25 s for a ping that is due every 10 s. These tests should drive the app the way a person would and hold the clock to real time, so they catch timing and input faults a device would show.

Right now `menu` opens the table menu with `activity.onKeyDown(82, null)`. That hands the activity a null KeyEvent and never passes through real key dispatch. The friend-profile check moves the ViewPager with `setCurrentItem(1)`, which no finger can do. The keep-alive assertion waits up to 25 s for a 10 s ping, and its comment says "at its pace". That slack covers a looper clock that the shared driver advances in its own steps, not in step with the wall clock. The driver is getting a real-time clock: the Choreographer is paused with 16 ms frames, an offset is taken at launch, and a `catchUp` runs whatever is due before each input. With that in place, I can route these calls through the driver's shared input helpers. `key(activity, 82)` sends the menu key and `swipe(pager, 1)` moves the pager. I'm keeping Back as 4 and menu as 82, matching the sibling tests.

Since the clock now tracks real time, the ping should land near 10 s. I'm tightening the wait to 15000 ms, which leaves a margin without hiding drift, and dropping "at its pace" from the comment. The test should still pin down what it already checks after the real swipe: five rows in the second page's list, and the popup appearing after the key. The helpers' exact behaviour, such as whether the swipe settles before the list is read, still needs a look.